The public timing-model API is hard to use correctly. The parameter names on the instruction-registration and per-instruction simulation methods do not describe what is actually passed (opcode, memory operation, address, write-back, CRT stall), so callers guess. Make the names say what the values mean, without changing behaviour.

Both TimingModel methods just forward their arguments, in order, to parms.addInstr and timeSim.simInstr. The names on them (category, read, percentage, cycleTime; operand1..operand3, stop) do not fit what the simulator does with them. TimeSim treats the third simInstr argument as a memory op (read, write or none) and the fourth as the address passed to simRead or simWrite. So I am renaming them to name, opCode, checked, clocks, type and to pc, opcode, memOp, memAddr, WBNum, stallCPUforCRT. These probably match the downstream signatures, which I still need to check before settling on the names.

This is a pure rename. The types, order and forwarding stay the same, so no caller has to change. I am keeping the integer memOp parameter rather than switching to an enum, because TimeSim and StatsWindow compare it as an int. In the same change I am also giving the 0/1/2 memory-op codes named constants in TimeSim, TimeStats and StatsWindow. A test should confirm that a read, a write and a no-memory-op instruction passed through simInstr still produce the same memOpClocks and stats text as before.